UserInfoStore's plain field getters carry a stray "2" suffix: getId2, getAvatar2, getSign2 and getToken2. Callers that build per-user storage keys use these odd names. The getters should be named getId, getAvatar, getSign and getToken, with every caller updated, so the API reads consistently.

In UserInfoStore, getAvatar2, getId2, getSign2 and getToken2 each re-read and parse the stored user info and return one field. getUserName has no suffix. Why the others carry a "2" is unclear, and nothing I can see depends on it. I want to rename them to the plain names rather than add plain aliases next to them. Aliases would leave two names for the same thing. The rename is behaviour-neutral because the bodies stay the same and only the names change.

Every caller has to move with the getters. In this activity those are the chapter-restore key built from the id, videoId and " chapterId", and the "open_all_auto_pay" lookup. VideoPayDialog, SignDialog, and the token fallback inside UserInfoStore's save path also call them. The key strings must stay exactly as they are so that values users already saved still resolve. I still need to search the project for any remaining callers of the old suffixed names. A test should confirm that keys built with getId() match the ones built before the rename.